Some local variable names in NPCManager are hard to follow. In the NPC removal loop the lambda parameter is `entity1`, and the clone-folder scan uses `file1`. Both give no hint of what they hold. The readable names used nearby make these stand out. They should be renamed to say what they contain, with behaviour left exactly as it is.

The removal code copies the server level's entities into a list and filters for `NPCEntity`. It then casts each match and calls `method_31472` on any whose `getNpcId()` equals `id`. The filter lambda already names its parameter `entity`, but the forEach lambda calls it `entity1`. The suffix looks like a leftover with no meaning. Each lambda has its own scope, so I can reuse `entity` in the forEach and drop the numbered name without a clash. The export loop goes over folders 0 through 9 under `customnpcs/clones/`, and there `file1` is the directory being scanned. `cloneFolder` describes it and reads well beside `listFile`.

This is a pure rename. The conditions, the paths, the cast and the `method_31472` call all stay the same. The only care needed is to change every use inside each scope, the exists and isDirectory checks and the listFiles call included. A missed use would not compile, so the compiler does the checking. Behaviour does not change, so no new test is needed, and existing tests should pass unchanged. I am doing the same kind of cleanup in the reload listener and the skin texture class at the same time.